The store factory needs to build a reliable event manager straight from a store's attributes, the same way it builds the other store managers. Today it has to unpack the file name, last key, index manager and limits by hand for this manager.

Right now fReliablenEventManager can only be built from loose arguments, for example the baseName, storeKey, lastKey form and a fuller form that also takes an index manager, ttl and capacity. The factory already keeps all of these in fStoreAttributes. The offheap, persistent, mixed, memory-mapped and multi-file managers are each getting an attributes-based constructor, so this class should get one too. I'll add a constructor that takes the attributes plus a storeKey flag and delegates to the existing six-argument constructor. It passes getFileName, getInitialID, getIndexManagement, getTtl and getCapacity, so the existing constructor stays the only place that does setup.

storeKey stays a separate parameter because the attributes probably don't decide whether the last key goes to the key file. The reliable manager takes no event factory, so getEventFactory isn't used. A test should build the manager from attributes and check that the file name, initial key, ttl and capacity reach it, for both values of storeKey. The factory code that calls this constructor still needs a look.